The event classes still build against the old tracking interfaces: they import from the `tracking` package and override `payloadBytes`, `extraFields()` and `attributes()`. The analytics contract now lives in the `analytics` package and uses `payload`, `destinations()` and `properties()`, so these events must move over to it. Until they do, they neither compile against nor report through the current library. WorkoutPlanDailyStatus is one of the events that needs this, along with its siblings.

WorkoutPlanDailyStatus implements AnalyticsEvent and EventPayload from the `tracking` package. Its nested payload class exposes the built Event bytes as `payloadBytes` and sets `header` to an empty ByteString. The class returns the AMPLITUDE DisplayMode label from `extraFields()`, and from `attributes()` it returns a map that holds `workout_day_type` only when the day type is non-null. The interface has been moved to the `analytics` package and its members renamed, so every implementor has to follow: fix the imports and rename the three overrides. I am keeping the bodies as they are. The list still holds `DisplayMode.AMPLITUDE.label`, the null day type still leaves the proto field unset and drops the key, and the header stays empty. Adding forwarding shims to the old names would leave two contracts in place, and the other events are moving the same way, so I am not doing that.

The comments that refer to `attributes()` need updating to `properties()`. Other comments may still mention `payloadBytes`, for example the header note in WorkoutPlanTap, and I should check for those. Callers that read these members elsewhere probably have to change as well. A test should check three things. First, `destinations()` returns exactly the AMPLITUDE label for this event and an empty list for the others. Second, `properties()` omits the key when the day type is null and maps it to the enum name otherwise. Third, `payload` holds the serialized proto and `header` is empty.